The kick code in FootballKick reads the foot's vertical speed from the velocity object through a component named `b`. Other files are changing along with this one, and the vertical component is probably now called `y`. FootballKick needs to keep compiling and keep the same kick and bounce behaviour.

FootballKick takes the kicker's velocity as a Matrix2. It reads the vertical part from the `b` field twice. The first read decides `isKicking` by checking whether that value is greater than -0.5. The second adds it to `velocityY` after the sign flip, so an upward foot swing (negative, since up is negative) adds upward speed to the bounce. Other files change together with this one, so Matrix2's fields are probably being renamed to x/y, and any code that still reads `b` will stop compiling. The fix is the same rename in both reads and in the comment that explains the sign.

I am not touching the -0.5 threshold or the sign handling. The math must stay identical. I should still check that the new `y` really is the same component that `b` was, and not a swapped one. Other users of Matrix2 in the project probably need the same rename. A test should pin down that an upward foot velocity still sets `isKicking` the same way and still adds to the ball's upward speed, with unchanged values.